Today, cancelling a workflow scan with cleanup turned off keeps the pages of the steps already accepted on disk. The caller, though, only gets a bare cancel result with nothing in it, so it never learns which steps were done or where those pages are. A cancel without cleanup should return the results of the steps taken so far, in step order, still marked as cancelled.

Right now onCancelClicked clears the subscriptions and stepWork. It erases the pages of the accepted results only when cleanupOnCancel is set, and in both cases it navigates with NAVIGATE_CANCEL_SNAPPING. The fragment maps that to finishWithResult(RESULT_CANCELED) with no data. Without cleanup, the finalized pages survive, but the caller can't reach them. My plan is to keep the existing path for the cleanup case, where the pages are erased and there is nothing useful to return. For the no-cleanup case I'll navigate with a new event carrying a copy of results, parallel to WorkflowFinished. I considered always sending results on cancel, but after cleanup they would point at erased pages, so I keep the two cases split. I copy the list into a new ArrayList so that later changes to the presenter's list can't leak into the result being delivered.

Elsewhere, the fragment needs an action node for the new event. The activity's finishWithResult that takes the results list needs a result-code parameter defaulting to RESULT_OK, so the finished path stays the same. The class docs should describe the new behaviour. The test should run a page step, move on to the next step, and press cancel. It should then check RESULT_CANCELED, that only the first step's result comes back after parcelling, and that its captured page is still readable from disk.